The track info code in AudioplayerActivity and its callbacks calls helpers named access$5100, access$5300, access$5500 and access$3300. The names say nothing about what each helper does, so these paths are hard to read and easy to get wrong. Each helper should have a name that states its job.

In AudioplayerActivity, access$5300 cancels any infoLookup in progress and clears it. access$5500 calls removeDialog(2), so that the next showDialog(2) builds the dialog from the new fields. access$5100 turns missing artist, album and genre tags into empty text. access$3300 plays a loaded item, or shows the error message if its path is null. I am giving them the names cancelTrackInfoLookup, removeTrackInfoDialog, blankMissingTags and playLoadedItem. This is a rename only. Bodies, argument lists and call order stay the same, including the spot where removeTrackInfoDialog runs: after infoReady in the onTrackInfo callbacks, and right after the cancel in the Runnable variants.

Every caller has to change with the definitions, or the build fails. That means this onTrackInfo callback, the sibling $17/$18 classes, TrackInfoCallback, ResetTrackInfoTask, the ItemLoader listeners, and showTrackInfo itself. The comment in $18 that names access$5500 and infoLoaded should refer to the new name and to infoReady. A search for any remaining access$ callers still needs a look. Tests should pin down the existing behaviour: infoReady is true before dialog 2 shows, a null info leaves blank artist, album and genre, and a null result path shows the error toast.